Several test classes each carry their own copy of the same helpers: reading a TextView's text from an activity, and simulating a user's pull-up on a PullToRefreshListView by invoking its refresh listener through reflection. The copies should go, with every test using one shared version, so the tests stay consistent and easier to maintain.

In ProductTest, a private pullUp reaches into PullToRefreshBase with java.lang.reflect.Field, makes mOnRefreshListener accessible and calls onRefresh on the view. ManagerTest's pull does the same after asserting that pull-to-refresh is enabled. OrderTest does it inline with Robolectric's ReflectionHelpers.getField. ManagerTest, OrderTest and MoreTest each also define a private text(Activity, int) that delegates to text(View, int) on the decor view.

I'll put a public static pullUp(PullToRefreshListView) and text(Activity, int) on the AppTest base class. pullUp will use ReflectionHelpers.getField instead of hand-rolled Field code, which avoids the checked exception and the unchecked cast. ProductTest then drops its private pullUp and the now-unused Field import, and inherits the base version under the same name. ManagerTest's pull keeps its isPullToRefreshEnabled assertion but delegates to pullUp. No test's behaviour should change: the existing paging tests passing unchanged is the check.